The bank selection screen and other activities still use the old names for the network-availability check on NetworkChecker and for the shared preferences field inherited from the base activity. They need to match the renamed API so the project compiles and every screen checks connectivity the same way.

In SelectBankActivity, onCreate checks connectivity with NetworkChecker's isAvailable. Only when that passes does it show the progress indicator and call ProfileRequestViewModel.fetchBankList with a request map built from the inherited preferences field. Otherwise it shows the check-network snackbar. The same rename of the connectivity method to isConnected and of preferences to prefs is being applied across several activities, such as SalesReportActivity and PinVerificationActivity. So this screen has to use the new names, or it breaks when the old ones go away.

I am keeping the behaviour as it is and only changing the names. The network branch, the snackbar, the LiveData observed by retryCallback and the constructor argument 6 all stay. I am not adding a wrapper that keeps the old names. I still need to check whether the project has other callers of isAvailable or of the preferences field. A test should confirm that fetchBankList is requested when connected and that only the snackbar appears when offline.